ProgressRecord is a Realm model in app.model, but the default module mediator does not know about it. It has no schema entry, no column info, no proxy creation and no copy handling. Persisting a ProgressRecord, or taking a detached copy of one, fails with a "has no proxy" error or a wrong cast. ProgressRecord should be a fully supported model, like CategoryNode or ItemList. It needs to appear in the schema and be creatable, copyable into the Realm and detachable. That includes its list of linked records and its owning item.

Today DefaultRealmModuleMediator dispatches on the model class through a chain of comparisons. The schema map, the column-info factory and the proxy factory each cover a fixed set of classes, ending with CategoryNode. Any other class falls through to an IllegalArgumentException saying it has no proxy. In copyOrUpdate and createDetachedCopy the chain works differently: the final else assumes CategoryNode and casts to it before calling FolderRealmProxy. So a ProgressRecord reaching those paths would not even get the clear error. It would hit a ClassCastException, or end up in the folder proxy code.

ProgressRecord needs a branch in each of these dispatch points, pointing at its own proxy class. That covers the schema-info entry, column info built from the OsSchemaInfo, a new proxy instance, copyOrUpdate and createDetachedCopy. In the two copy methods I place the new check before the catch-all else rather than reordering the existing CategoryNode fallback. That keeps the current behaviour for every other model untouched. The proxy's static schema field is named expectedObjectSchemaInfo, not schemaInfo like its neighbours. I have to make sure the map refers to whatever that proxy actually exposes.

The model links outward. Judging by its accessor interface, it holds a RealmList of LinkedRecord children and a single Item owner. Its proxy's copy code calls into the helpers for those linked types. Item and LinkedRecord are kept as plain objects with zero-column ColumnInfo. Their copyOrUpdate hands the object to realm.copyToRealm or copyToRealmOrUpdate depending on the update flag. Their detached copy returns the object itself, or null once currentDepth exceeds maxDepth. So depth limits on detached copies matter, and a ProgressRecord copied at the edge of maxDepth should end up with a null owner rather than a stale reference. LinkedRecord also points back to a ProgressRecord parent, so that cycle has to go through the cache and not recurse forever. Other mediator methods outside these hunks, such as the model class set, simple class names, insert and JSON creation, probably need the same branch, and I still need to check them.

A test should open a Realm with this module and confirm that ProgressRecord is in the schema. It should then copy a ProgressRecord with children and an owner into the Realm, both with and without update. Finally it should take a detached copy, asserting the fields and links survive and that no "has no proxy" error or cast failure occurs. The existing CategoryNode copies should also be checked to confirm they still work.